Grid cells in our COBOL GUI runtime have two problems. First, a column whose cell editor is declared as a combo box still gets a plain text field when the user edits a cell, so the items the program adds to that editor never show. Second, the row height comes only from the window's cell height, so with a larger font the text is clipped. Combo columns should edit with a drop-down of their items, start editing on a single click, and rows should always fit the text.

When GridPeer sets up a cell for editing, it always builds a JTextField. If the column's editor control has a MAX-TEXT property, it attaches SimplePeer.EntryFilter, then wraps the field in a DefaultCellEditor. The editor's kind is never checked, so a COMBO editor falls back to free text. The items a program adds with ITEM-TO-ADD before the editor has a peer go into the generic props list, which the grid has no clean way to read. I am changing ControlModifier to collect those items, and to clear them on RESET-LIST, in a new editorItems list on BaseGUIControl. The grid can then read them directly.

When the column editor is a COMBO, I build a JComboBox from editorItems. It is editable unless the editor has DROP-LIST, which matches a drop-list that allows picking only. Every other case keeps the text field and the MAX-TEXT filter as they work now. Both cases go through DefaultCellEditor with setClickCountToStart(1), because the default for a text field is two clicks, while a combo already starts on one. The columns.size() bound check stays as is, so an index beyond the columns still gets a plain field.

For row height, I take the larger of the rounded window.cellHeight and the font height from window.font plus 4 pixels of padding. Small fonts therefore keep the current height. A test should check three things: a combo column edits with exactly the added items, DROP-LIST makes the box non-editable, and RESET-LIST empties the list. It should also check that the row height is at least the font height plus 4.